The auction countdown adapter sizes its square item images with an unclear helper, `m.a`, from package `f.e.a.a`. It also takes `ScreenUtils` from the uCrop library. Other product-module adapters and views are moving off these same helpers. This adapter should use the shared, readable screen-width and dp-to-px utilities the rest of the module adopts. The image layout must stay the same.

Today, `AuctionCountDownAdapter` computes `itemWidth` as the screen width from `com.yalantis.ucrop.util.ScreenUtils.getScreenWidth(getContext())`, minus `m.a(37.0F)`, divided by two with integer division. It then applies that value as both width and height of `auctionImg`. `m.a` is an unclear name from `f.e.a.a`. The comment next to it says it yields 112 on a 1080 width, so it is probably a dp-to-px conversion. Sibling files such as `CloudItemAdapter` and `ItemPublicHeadView` swap the same `m.a` for `SizeUtils.dp2px` from blankj utilcode. The uCrop `ScreenUtils` gets replaced with `com.luck.picture.lib.tools.ScreenUtils`.

I follow the exact pairing that `CloudItemAdapter` uses, since this file has the same square-cell formula. I don't switch to `UIUtil.dp2px`, which `AuctionHomeAdapter` adopts. Using the blankj `ScreenUtils.getScreenWidth()` with no arguments, as `ShopHeadBgView` does, is also an option, but I keep the context-based call. The formula itself is unchanged: width and height still come from one integer. `SizeUtils.dp2px` should match `m.a`, though its rounding still needs a look. The `m.a` comment above the line should be reworded so it no longer names the old helper. A test should pin down that the image stays square and that its side equals the screen width minus 37 dp in pixels, halved.